The calendar date view source reads its paging cursors from the API response's pagination object under the old field names. The pagination model now exposes the previous and next cursors as markers, so the calendar paging has to read those fields again to compile and keep loading adjacent pages.

CalendarDateViewSource fills prevKey and nextKey from data.pagination in three places: the initial load sets both, the after-load sets nextKey, and the before-load sets prevKey. Each happens only after a successful response with dates, and then callback.onResult runs. The pagination type's cursor fields are being renamed from prevKey/nextKey to prevMarker/nextMarker, probably so they match the "marker" wording the comments already use and are not confused with this class's own prevKey/nextKey. Until the reads follow, the file won't compile. I'm only changing which field is read. The marker still advances only on success, and the initial onResult call with 0 and 0 stays as is.

The rest of the pagination model and any other callers reading the old names still need a look. A test should check that after the initial, after- and before-loads, the source's keys equal the response's prevMarker and nextMarker.